The receive-mirror test that waits for the phone to be advertised over UPnP is unreliable when it runs after other test classes. Polling the DLNA registry can fail while the manager is not yet bound, and the manager can be left stuck mid-connect by an earlier class. The test should wait cleanly and pass no matter which classes ran first.

Right now senderMirrorsOntoThisPhone polls DlnaManager.getInstance().getRegistry().getLocalDevices() straight away, waiting for a "1001TVs" device with two services. Until the manager has bound to its service, getRegistry() probably returns null. The lambda then throws instead of returning false, so waitFor never gets to keep polling. I'll add a null check on the registry inside the condition so that "not bound yet" counts as "not ready yet".

The null check alone isn't enough. DlnaManager is a singleton, and an earlier test class can start a bind whose callback never arrives once that class's looper is reset. That leaves the connecting AtomicBoolean set to true, so the manager probably won't try to bind again and the registry stays null. ReceiverRig already resets EventBus's defaultInstance by reflection. I'll reset connecting to false in the same place. I'm not adding a reset method to DlnaManager because it is production code. The test should pin down that the device shows up even after another class has run.